The picture watermark screen calls its shared helpers (rounding the card corners, the loading dialog, saving the bitmap, trimming the root path from the saved file name) through a `StringUtils` class in a bare `util` package. The rest of the app is moving these helpers into the `app.util` package alongside `FileUtils`, under the name `CommonUtils`. This screen should use that consolidated helper so the old class can go and the build keeps compiling. Behaviour must not change: saving a watermarked image, showing and dismissing the loading dialog, and the save toast all work as before.

Right now this activity imports `util.StringUtils` and relies on it for five things. `roundCorners` styles `binding.linear` with a radius of 10. `showLoading(context)` runs before the save thread starts. `saveBitmap` writes the drawable's bitmap and returns a file name, or null. The static `loadingDialog` is dismissed on both the success and the null branch. `replace` strips `FileUtils.getRootPath()` from the path before it goes in the toast. `FileUtils` already lives in `app.util`. The odd one out is the helper class sitting in a loose `util` package with a name that no longer fits what it does, since most of these are UI and file helpers, not string ones.

Sibling screens such as the placard activity and the music search callback are switching to `app.util.CommonUtils` in the same pass. So the simplest consistent step is to swap the import and requalify every call site to `CommonUtils`, keeping the same method names and arguments. I could add a thin `StringUtils` forwarder to avoid touching callers. But that keeps the misleading name alive, and every other caller is being edited anyway, so a straight rename is cleaner.

The part that needs care is `loadingDialog`. It is a static field that `showLoading` sets and the save path dismisses. Both must resolve to the same class, or the dismiss would act on a dialog that was never shown, or on null. That is why every reference in this file has to move together and none can be left on `StringUtils`. I also need to check that `CommonUtils` exposes `loadingDialog` as an accessible static and that `saveBitmap` still returns null on failure, because the else branch depends on that. Calls outside the lines I have in mind still need a look, and any remaining import of `util.StringUtils` anywhere in the project should be found before the old class is dropped.

A test should pin down one full save cycle: pick an image, press save, see the loading dialog dismissed, and get a toast showing the path relative to the root. It should also cover pressing save with no bitmap, which shows the toast without starting the loading dialog.